When an upload finishes while a pull-to-refresh on the admissions list is still loading, the discharged (archived) patients already fetched by that pull disappear. The list shows only active admissions even though the user asked to see discharged ones. A fetch requested during a running load should leave that load's results intact.

Right now fetchAdmissions clears archivedAdmissions before it checks the loading flag. A call that arrives mid-load, such as the one the upload receiver triggers when an upload ends, returns early, but the list has already been emptied. The pull's archive query has put its rows into archivedAdmissions, and they are gone before updateAdmissions runs. The fix I'm choosing is to move the clear after the `if (loading) return;` check, so only a fetch that actually starts resets the list. Guarding or re-running the query would be more complicated than needed. A related issue is that loading is only reset when the archive query succeeds, so after a failure every later fetch returns early. I'll add an else branch that stops the refresh spinner and clears loading.

The test belongs at the end of the admissions pull test. It triggers onRefresh through the SwipeRefreshLayout listener and steps the main looper one task at a time until archivedAdmissions is non-empty. It then calls fetchAdmissions directly, idles, and asserts that both "Discharged" and "Asha" are still listed.